When a web page's file picker offers both taking a photo and recording a video, a freshly taken photo is sent back to the page as the video file's path. Paths from an earlier picker can also leak into a later one. The page should get the file the camera actually wrote.

When no clip data or data URI comes back, MDI's result handling falls back to `webView.cameraPhotoPath`. But the video setup in ChromeClient writes the video file's path into that same field. So whenever both capture intents are offered, the fallback points at the video file, even after the user took a photo. The field is also never cleared when a new chooser opens, so an old path can be returned. I'll give the video its own `cameraVideoPath` on GoldWebView, set only by the video branch, and clear both paths at the start of `onShowFileChooser`.

MDI then has to decide which path to return, because a camera result usually carries no data here. I'll return the video when it is the only path set. Otherwise I'll return it if its file exists and has content, since `File.length()` is 0 for a missing or empty file. In every other case I'll return the photo. Only-photo and only-video pickers still work.

The test should open a chooser offering both intents and write a byte to the photo output. It should then deliver a result with no data and expect the photo's path back.